Rebuilding the drawer menu crashes when it is called without an activity, for example from code that runs before any screen is up. The menu should build either way. Users with no name set should also get a readable default name instead of an empty one.

Right now loadMenuItems takes an Activity and calls activity.getString for every drawer entry, so a null activity throws a NullPointerException as soon as the first label is read. The labels are plain string resources, so any Context can resolve them. I'll fall back to the class's applicationContext when the activity is null and read the labels through that. I won't require callers to always pass an activity, because the menu is shared static state and can be rebuilt from places that have no screen. Passing only the application context would also work, but keeping the activity when there is one leaves the labels resolved as they are today. If applicationContext is itself unset, this still fails; whether it is always set early enough probably needs a check.

Separately, defaultUserName is an empty mutable string. I'll make it a final constant, "Seeker user". Anything that assigns to it will no longer compile, so every writer needs a look. A test should call loadMenuItems(null) and check that the menu fills with the same ids and labels as with an activity.